Text posts written from the full-screen editor carry no privacy settings. The post command and the news-post statistics event both now expect privacy values. This screen still uses the old call shapes, so it no longer builds against them. Text posts from here should go out as visible to everyone, and the statistics should report that choice. The screen's dependency-injection registration also needs to be brought in line.

In the TEXT_POST branch, FullScreenEdit reports the "user_created_post" event, sets RESULT_OK and calls UnifyStatistics.clientNewsPost(true, "none", "text"). It then sends CreateEventPostCommand(1, message, null), which is type 1 with the message and no attachment. Both APIs now take privacy information, so these calls no longer match. This screen offers no privacy picker, so the sensible default is the widest audience. I'll pass ContentPostPrivacyType.ALL.bitmask for both privacy arguments of the command. I'll pass ALL.statName in the two matching slots of clientNewsPost. I'm not adding a picker here because the editor is a plain text screen, and other post-creation flows probably own that UI.

Other changes go with this. The initial-text setup now calls messagePanel.setText(currentText) in place of the property assignment, probably because MessagePanel's text accessor changed. FullScreenEdit also gets its own inject entry in UserUiComponent, and the generated component injects it through UpdateableActivity_MembersInjector. A test should check that a text post sends type 1 with a null attachment and the ALL bitmask in both privacy positions. It should also check that the statistics event gets ALL.statName, true, "none", ALL.statName and "text" in that order.